Consumer property overrides leak across bindings. After one binding is configured through `setStreamConfiguration`, `getConsumerProperties` applies that binding's custom values to every consumer binding name that gets looked up, not only the one that was configured. Unrelated consumers therefore pick up another binding's group, concurrency and similar settings. Separately, the merge of consumer and producer properties builds fresh default properties even when a binding already has its own, which triggers a default-binder lookup for nothing. Overrides should reach only their own consumer binding, and defaults should be created only when they are missing.

Right now the class holds a single `streamBinding`, and `setStreamConfiguration` replaces it on each call. `getConsumerProperties(inputBindingName)` fetches the framework's consumer properties and, whenever `streamBinding` is non-null, copies its non-null fields onto the result. It never checks the name, so once any binding is configured, every consumer lookup gets those overrides. The existing comment even says so: the most recent binding's overrides apply to every binding name.

The simplest fix that stays inside the current single-slot design is to also remember which binding name the stored `streamBinding` belongs to. I'll add a `streamBindingName` field and set it in `setStreamConfiguration` next to `streamBinding`. Then the consumer lookup applies the copy only when `inputBindingName` equals that stored name. I'll use `Objects.equals` so a null on either side doesn't throw. Another option would be a map from binding name to `StreamBinding`, but that changes what "latest call wins" means for the class-level copy into `this` and for the factory. That is a bigger behavioural shift than this task needs.

The producer side stays as it is. The change is scoped to consumer lookups, so the Javadoc on `setStreamConfiguration` needs to say that the latest call decides producer overrides for all later lookups but consumer overrides only for its own binding name. The consumer lookup comment gets updated to match. One edge case: configuring binding A and then binding B now drops A's consumer overrides from the lookup path, because the single slot points at B. That is consistent with "latest call decides", though the `bindingProperties` entries merged at configuration time probably still hold A's values. I'll leave that alone rather than widen the change.

The second problem is in `mergeAndAddConsumerProperties` and `mergeAndAddProducerProperties`. `Optional.ofNullable(...).orElse(createConsumerProperties())` evaluates its argument eagerly, so the default-binder lookup behind `createConsumerProperties`/`createProducerProperties` runs even when the binding already has a consumer or producer. Switching to `orElseGet(this::createConsumerProperties)` and `orElseGet(this::createProducerProperties)` makes creation lazy. The result is unchanged when properties already exist, and any failure inside the create method can no longer hit bindings that never needed it. The comments in both methods need rewording too.

Tests should check five things. After configuring binding "a", `getConsumerProperties("a")` carries the overrides. `getConsumerProperties("b")` returns the unmodified framework values. Before any configuration, lookups are untouched. For the merge methods, when a binding already has consumer or producer properties, the create method isn't invoked; a spy or an unresolvable default binder would show this. When the properties are absent, they are created and merged as before.